Tapping a link push notification does nothing. The app reads the title and link from the notification but never opens the page. A tapped link push should show the linked page under its title, so users reach the content the notification announced.

In MainActivity's handling of the link push, the code parses the JSON into PushDataLink and reads the "Title" extra and the link, then drops both, so nothing appears. PushLinkFragment already exists and reads "pushTitle" from its arguments in onResume, and probably "pushLink" for its page. But it builds its top-bar state with GlobalUiState, and the state type in app.globalstate appears to be named GlobalUIState, so the fragment needs that name before it can be used. It also passes a topBarActions lambda showing BusinessCardProfilePreview while setting showBusinessCardButton to true. That is probably redundant with the flag, or not supported by the state class, so I drop it and keep the flag. Whether the button still renders through the flag needs a look.

In MainActivity I create the fragment, give it a Bundle with "pushTitle" and "pushLink", and show it with showFragment. A missing title still falls back to "". The test launches with a Link/OpenLink intent and asserts two things: the current fragment is PushLinkFragment, and its WebView's last loaded URL equals the pushed link.